On the "my evaluations" list, tapping a photo in an evaluation's picture grid does nothing. Users expect a tap to open a full-screen browser on that photo and be able to swipe through the rest of that evaluation's photos.

EvaluatePhotosListener implements EvaluatePhotoAdapter's item-click interface and receives the row's MineEvaluateAdapter.MyHolder and its photo URL list in the constructor. It stores both but has no onItemClick body, so a tap on a thumbnail goes nowhere. The fix is to implement onItemClick(int position) and hand the stored list and the tapped index to MediaBrowser.INSTANCE.browseImageList. The browser opens at that index and the user can page through the whole list. The reply-photo listener gets the same treatment, using reply.getEvaluateImgList().

For the context I use holder.itemView.getContext(). The adapter already uses it for Glide and routing, and it avoids keeping an activity reference. Because the adapter builds a new photo adapter and listener on every bind, the stored list always belongs to the current row, so a recycled row can't open the wrong photos. A test should check that tapping index n passes the row's exact list and n to the browser.